Tapping the body of the audio playback notification does not take the user back into the app. Only the play/pause and stop buttons do anything. A tap should bring the running main screen, with its audio bar, to the front, as users expect from media notifications.

In NotificationPlayer, the custom notification view gets service PendingIntents for the play/pause and stop buttons. As far as I can tell, nothing is attached to a tap on the notification itself. I'll build an Intent for MainActivity and wrap it with PendingIntent.getActivity, then keep it in a field, mMainPendingIntent, so the notification builder can use it. I still need to check that the builder actually passes this field as the content intent; otherwise the tap does nothing. I set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing MainActivity is brought to the front, rather than a fresh one stacking on top and losing the audio bar state. Request code 0 and flags 0 match the service intents. Because this one targets an activity rather than the service, it should not collide with them.

The test should check that the built notification's contentIntent resolves to an intent whose component is MainActivity. This sits beside the existing checks on the title and menu name.